The Robolectric activity and service tests each use an ApiServer rule, but it is unclear whether one test's server state or recorded requests can affect another. Each test should get its own isolated API server so results don't depend on test order or shared state.

Today every Robolectric test class here, such as KnowledgeParsingActivityTest, declares a plain ApiServer as a JUnit @Rule. That gives each test a server, but anything shared behind it, such as a base URL or client state held by the app under test, probably persists between tests in the same JVM. Answers or recorded requests could then leak across tests. Helpers like lastReport, which read the latest knowledge request, are the kind of check that breaks if requests from an earlier test are still around.

Rather than add per-test cleanup to each class, I'll add an IsolatedApiServer subclass in testutil that keeps the ApiServer type. Every test then only swaps its constructor and adds one import. The field type stays ApiServer, so PathAnswers and other helpers keep working unchanged. The same swap covers the other classes, including ones that also use ImServer. Tests should show that a request recorded in one test is not visible in the next.